The HUNTING feature handling has three bugs. When an agent's SIP URI is not among the group's existing agents, the code sends a modify of the unchanged agent list, so the new agent is never added. Validation resets the DNH flag for each member, so a DNH group met on an earlier member is forgotten. Writing hunt order back throws a NullPointerException when a member's station has no entry in the computed order. Agents should be added correctly, DNH detection should hold across all of a station's members, and stations with no order should be skipped.

Today, when the switch already returns agents, I loop over existingAgents looking for one whose name equals sipURI and replace it in place. Then modifyAgents runs unconditionally. If no agent matches, the array goes back to the switch untouched and huntAgentDO is dropped. The null-list branch already adds rather than modifies. So I track whether a match is found: on a match I keep the in-place replace and modifyAgents, and on no match I call addAgent with huntAgentDO. Appending to the array and modifying is the other option, but the existing addAgent path is the established way to create an agent, so I reuse it.

In validate, hasDNHFeature is declared inside the per-member loop, so it is reset for every FeatureMember. A DNH group (any GROUP_TYPE containing "DNH", such as SimDNH) on an earlier member stops counting once the next member is processed. I move the declaration above the loop, next to listOfGroups, so the flag persists across members. The checks further down that read the flag probably need a look to confirm they expect it to be cumulative.

In the hunt-order write-back, resultStationOrder.get(item.getStationSID()) is unboxed in a > 0 comparison. A group member whose station is missing from the map makes it throw a NullPointerException. I add a null check first so such members are skipped, just like non-positive orders.

Tests should cover these cases:
- adding an agent to a group that has agents but not this URI calls the add path
- replacing an existing URI keeps the other agents' positions
- a station whose first member is in a DNH group is still detected after later non-DNH members
- a member with no computed order leaves its HUNT_ORDER unchanged